When submitting an opinion fails, the wait dialog never closes. A result other than "true", a missing result field or an unparsable reply leaves the user stuck behind the spinner. Every submit outcome should close the dialog, and a failure must not look like success.

Today, onSuccess for submitCode parses the reply. It sends a submitCode message to the handler only when the result is "true". Any other result just shows a toast, and only if errormsg is non-empty. A JSONException is printed and swallowed. In both failure cases the handler gets nothing. The handler dismisses loadingDialog on every message it receives, so a missing message is the whole problem. I don't want dialog logic inside the service. Instead, I send 500 as a plain failure code at the end of the submit branch. The success path returns straight after sending submitCode, so it never sends a second message. The try/catch then falls through to the same 500 for both the non-"true" result and the parse error.

The 500 must not be caught by the handler's submitCode or listCode branches, because then a failure would clear the form or touch the list. I still need to confirm that neither constant can equal 500. The errormsg toast stays as it is. A test should check three cases. A "true" result sends exactly one submitCode message. A "false" result and malformed JSON each send 500. In both failure cases the dialog closes and the form text stays.